Several training drills and the club-tip routine in PlayerCareer use local variable names that don't match what they hold. This makes the code harder to read and review. The "position" and "agility" skill lists in the five-a-side and overloading drills actually cover a broad mix of skill ids. Index variables called addIdx and tipIdx don't say which league table they index. Picks drawn from the mental skill list are called Pur or Att skills. The amount shown in a training label is called trueValue. Please give these accurate, consistent names without changing any behaviour or output.

Each drill follows the same pattern. It declares a fixed byte array of candidate skill ids and sizes a target array from trainingOptions.length. It fills that array with pickRandomSubset, then loops calling applySkillDelta and formatTrainingLabel. The names of these arrays don't describe their contents. In fiveASideDrill, positionSkills runs from 8 to 38, skipping only 17 and 19. In overloadingDrill, agilitySkills runs from 1 to 38, leaving out only 17, 19 and 20. Neither list is about positions or agility. A reader trusting the name would misjudge what the drill trains. I'll call the candidate list baseSkills and the picked subset trainedSkills in every drill.

The drill that declares ballControlSkills as { 8, 9, 10, 11, 12, 13, 14, 15, 16 } has a name that is roughly defensible. I'll still move it to baseSkills/trainedSkills. The three loops are structurally identical, and a shared vocabulary makes the small differences between them easier to compare. Those differences are the slice length and the trend flag passed to applySkillDelta. The later drills already use the base/trained prefix convention, with baseMentalSkills, baseTechSkills and trainedTechSkills. So I'm aligning the older drills with an existing pattern rather than inventing one. By the same logic, trainedPurSkills and trainedAttSkills both become trainedMentalSkills, because both are drawn from baseMentalSkills { 17, 18, 19, 20, 21, 22 }. The unclear abbreviations only obscure that.

In the club-tip switch, addIdx is used only to index foreignLeague, so it becomes foreignIdx. tipIdx indexes internalLeague in case 2 and topLeague in cases 4 through 7, so it becomes clubIdx. I considered one index variable per league instead. But cases 4 to 7 share topLeague, and the moduli (12, 28, 14) already tie each draw to its table. Two names are enough to make each lookup readable. The formatTrainingLabel parameter trueValue is just the magnitude printed after the sign, so amount describes it better. Callers pass it positionally, so they don't change.

The main risk in a rename like this is a collision or a shadowing slip. I need to confirm that no method where I introduce trainedMentalSkills already declares another variable by that name. I also need to check that baseSkills and trainedSkills don't collide with a field or another local in those methods. They are method-local, and each drill declares its own, so there is no cross-method interaction. I also have to rename every use inside each loop. A missed reference would either fail to compile or, worse, silently bind to an outer name. I'll search the whole project for the old identifiers afterwards. These are locals and a private parameter, so nothing outside the class should refer to them.

I'm deliberately leaving the logic untouched. That includes the pattern of allocating a new byte array that pickRandomSubset immediately replaces, and the single-element loops that always write the same trainingOptions slot. Reworking those belongs in a separate change. Mixing behaviour edits into a rename would make review harder.

For verification, the observable behaviour must be identical. With a seeded random source, each drill should produce the same trainingOptions strings as before, with the same skill names, signs and amounts. It should also leave the same vitals and skill values. The club-tip method should return the same strings for each level for a given seed. A characterization test that captures those outputs before the rename and asserts them afterwards would pin this down.